The exam and error-review screens are full of misspelled or unclear identifiers. There is a local answer variable called isArsa although the getter is getIsAsr. Helpers are named setDoublePostion and setSinglePostion. The constructor parameter is list2. Adapter classes are called Myadapter. Other names include entityJosn, publicEntuty and a capitalised field BooleanList. These names make the code harder to read and to search, and they hide what each piece actually does. We want the names made consistent and correctly spelled across these screens. Nothing that users see and nothing the app does at runtime should change.

In the exam fragment, the constructor takes a parameter named list2. It assigns it to this.list and then reads back through the field. If the list is non-null and non-empty, it fetches getIsAsr() from the entry at index into a local named isArsa and logs it under the tag "isArsa". Then it puts list2 into the argument bundle. The adapter's getView reads the same value into another local named isArsa. For question type 1, it compares the answer with optOrder to choose the tick or cross drawable. Types 2 and 5 call setDoublePostion, which marks positions 0 to 9 when the answer string contains the letters A to J. Type 3 sets no background.

Nothing here is broken in behaviour. The names are the problem. "Arsa" looks like a typo of the getter's Asr. "Double" is wrong because the helper handles multiple-choice answers, not two of anything, and "Postion" is misspelled. list2 suggests there is a second list when there is only one. I am going to rename the parameter to list, the locals to isAsr, and the helper to setMultiplePosition, updating its javadoc @param to match.

One trap is in the constructor. Once the parameter is called list, it shadows the field. Every bare reference to list then means the parameter: in the null and size check, in list.get(index), and in the bundle. The field is assigned the same reference on the line before, so the values are identical and the behaviour does not change. I will still confirm that this.list=list keeps its explicit this. I am keeping the log tag string "isArsa" exactly as it is. Tags are runtime output that someone may be filtering on, and this work is about identifiers, not text the code emits. For the same reason the "isAsr" tag in getView stays.

The same clean-up applies to the screens next to this one. In the error-analysis activity, the helpers should become setMultiplePosition and setSinglePosition, and every call site in getView must be updated with them. Its addCollect parameter curId should be renamed cusId to match the request key. The history, check-report and error-record activities have adapter classes named Myadapter, which become MyAdapter; each declaration, constructor and new-expression in those files has to follow. Further renames there are entityJosn, publicEntuty, page2 and BooleanList. For BooleanList I need to find every use in that file, because a missed one will fail to compile rather than misbehave. These are all private, local or inner-class names, apart from the package-private field entityJosn, so nothing outside their files should refer to them, but I will search the project to be sure.

I am deliberately not rewriting the ten if-blocks in setMultiplePosition as a loop or a character lookup, even though the code invites it. That would change logic, such as how positions beyond 9 are treated, in what should be a pure rename. Folding the redundant else-if after the negated equals check is left alone for the same reason. Such changes belong in their own work, with their own review.

For verification, the build compiling is the main check, since a missed reference surfaces immediately. Beyond that, a test should pin down unchanged rendering. For a type-2 question whose answer is "A,C", positions 0 and 2 get the checked drawable and others get nothing from the helper. For type 1, only the exact matching letter gets the tick. A fragment recreated from its arguments should still find the same list and index.